Every fragment built on MVVMFragment casts its presenter back to its own view model type before each use, for example `(presenter as AdviserViewModel?)?.loadBanner()`. The same happens for adapter items that are already typed, and HomeFragment casts its adapter to `RecyclerView.Adapter<ViewHolder>`. These casts are noise. They hide the real calls, and since an unchecked cast is not verified by the compiler, they can throw at runtime if a type ever changes. The fragments should use their typed presenter and adapters directly, so the compiler checks these calls. Loading and observing should behave exactly as they do now.

In AdviserFragment every use of the presenter is wrapped in `(presenter as AdviserViewModel?)?.`. That covers the three initial loads, the refresh call in onRefresh, and the four bindCallback registrations for bannerLiveData, menuLiveData, adviserListLiveData and stringData. The class already declares itself as `MVVMFragment<AdviserViewModel>`, so the generic parameter should be enough to type `presenter`. The casts exist because the base class probably exposes `presenter` with an erased or looser type. I will probably need to check that `presenter` in MVVMFragment is declared as the nullable type parameter. If it is not, none of the shortened calls will compile.

I am not adding a typed getter to each fragment or a helper that casts. I want to rely on the generic the fragments already declare. That way the subclasses stay short, and the compiler becomes the check. I will make the same change in HomeFragment, CourseClassifyFragment and CourseListFragment. Their `getItem` casts and the HomeFragment cast to `RecyclerView.Adapter<ViewHolder>` can go if the adapters and HeaderWrapper are properly generic. Once that cast is gone, the `ViewHolder` import is no longer needed.

Behaviour has to stay the same. A null presenter must still turn each call into a no-op through `?.`. The bindCallback calls must still receive a nullable LiveData when the presenter is missing. In AdviserFragment, renderAdviserList must still run before the loads start, so the banner and menu callbacks never reach a null adapter. The callback bodies do not change, so refresh handling and error handling stay as they are. The main test is that the project compiles without the casts. A small fragment test should then confirm that loadBanner, loadMenu and loadAdviserList(0, 1, longitude, latitude) still reach the view model, and that the observers still update the adapter.